The card deposit form content, along with several other Compose screens such as onboarding, the full-screen message and the bar column, declares its modifier locals with an opaque short type name, `androidx.compose.ui.h`. The modifier companion is written as `h.a.a`. Readers cannot tell at a glance that these values are Compose modifiers, which makes the layout code harder to follow and review. Declare these locals with the standard, readable Compose modifier type and companion, consistently across these screens. Layout, composition order and behaviour must stay exactly the same.

Today `CardDepositFormContent` builds its full-size box, the aligned column and the 230 dp frame from modifier values. Those values are typed as `androidx.compose.ui.h`, and the starting companion is `androidx.compose.ui.h.a.a`. The calls that produce and consume them are `androidx.compose.ui.g.c`, `k3.d`, `k3.e` and `s.a_4.a`. They work, but the declared types say nothing about what the values are. Someone reading the frame setup or the column's materialised modifier has to infer from context that these are modifiers.

The need is readability, not behaviour. Compose's public modifier type is `androidx.compose.ui.Modifier`, and its companion is `Modifier.Companion`. Those names explain themselves. I want every local that holds a modifier here to use them: `boxModifier`, `fullWidth`, `alignedModifier`, `columnModifier`, `frameModifier` and the `modifierCompanion` starting point. The calls themselves and their arguments stay as they are. Only the declared types of these locals and the expression used for the companion change.

I could also rename the opaque helper calls like `k3.d` or `g.c`, or wrap things in local helpers. Doing that in the same pass would widen the change and make it harder to verify. Swapping only the declared types is mechanical and easy to check. It also matches the sibling screens I am touching at the same time. `OnboardingLayoutLambda`, `FullScreenMessageContent2` and `BarColumnContent` use the same pattern and get the same treatment, so the modifier locals read uniformly across these screens. Any further files with the same `h` / `h.a.a` declarations probably need the same edit, and I still need to look for them.

The edge case to watch is type identity. This only compiles, and only stays behaviour-neutral, if `androidx.compose.ui.h` and `androidx.compose.ui.Modifier` resolve to the same type. The helpers like `k3.d`, `k3.e`, `s.a_4.a` and `g.c` must also accept and return `Modifier`. Likewise `Modifier.Companion` has to be the same object that `h.a.a` referred to, because every chain starts from it. If any of these assumptions is wrong, the compiler will say so immediately rather than fail quietly. Nothing else in the composable should move: the `imageAnalyser` call before the column, the spacer, the frame's fill-width and 230 dp height, and the applier check that throws when no applier is present.

For verification, the main guard is a clean compile of every touched file. Beyond that, a UI or screenshot test of the card deposit form should pin down the same structure as before. The analyser should sit beneath the column, the column should be full width with the same alignment, and the frame should still fill the width at 230 dp with its border in the accent color. Similar smoke checks on the onboarding, full-screen message and bar column screens would confirm the shared change left them intact.